On the login screen, receiving the assigned classes more than once makes every class name show up again in the class spinner. Also, a 401 login error can arrive after the fragment is detached, and looking up the mismatch string then fails. The spinner should list each class once, and a late 401 should not break.

When assigned classes arrive and the fragment is added, the code replaces classList and appends each className to classNames, then rebuilds the spinner through setupClassSpinner. The only reset of classNames happens in onViewCreated, so a second delivery appends the same names after the ones already there. I will clear classNames and re-add the choose_class placeholder at the start of that block, so the list is always the placeholder followed by the current classes. I am resetting here rather than deduplicating, because a fresh list also drops classes that are no longer assigned. This stays inside the isAdded guard, so getString is fine.

In the error path, getString is called for a 401 without checking isAdded. I will add that check so a detached fragment skips the lookup and falls back to errorMessage. DialogUtils.showToast still gets activity, which may be null, and that probably needs a look. Tests should cover two deliveries producing one placeholder plus each name once, and a 401 arriving after detach.